A finished appointment/removal registration with no stored original-version or current-version appointment form now breaks two things. Exporting it gets a null entry in the person list. Previewing it fails outright. Both actions should still work for such a registration. Export should fall back to the registration's baseline person data. Preview should list that registration's original-version person if one exists, or otherwise its baseline person.

In the export path, a bill in finishIds takes its Person from personMap.get(billId) and adds it to genPersonList without checking it. If no original-version record was ever stored for that bill, get returns null, and a null goes into the export list. In the preview path, a finished bill queries APPEDIRECORD_HELPER.queryOne for the current-version record (billid equals appRemId, datavertype "1") and calls getLong on the result right away. The existing comment admits queryOne returns null when nothing is stored. So a finished registration with no stored form, such as one whose only form belongs to a different registration's person, fails in both places.

The simplest fix follows the lookup the code already does. For export, I'll use personMap.getOrDefault(billId, person) so the baseline Person built from the registration is the fallback. For preview, I'll keep opening the stored record by pk when one exists. When none exists, I'll add the same original-or-baseline Person to genPersonList and set param_personlist from it, instead of inventing a new path. is_finish_appremreg stays "1" in both branches. I need to check that the viewer accepts a person list while the finished flag is set.

The test should add a finished registration for an employee whose only stored form belongs to another registration. Exporting it should yield only the baseline name with an empty health field, and previewing it should open with a person list rather than fail.